The app saves the user's password as plain text in its SharedPreferences file so that it can log in silently at start. The file should hold no readable password, while silent login from a saved account keeps working wherever the device can support it.

Today LoginActivity and GuideActivity both store the password under "pd" with putString after a successful login. GuideActivity reads it back with getString to decide between silent login and the login screen. So the value sits in the file exactly as typed. I want SPUtil to seal the value with an AES/GCM key held in the AndroidKeyStore and store the IV and ciphertext as Base64 joined by a colon. I prefer this to a fixed key in the code because the key then stays on the device and outside the app. The key store offers no AES keys below Android 6, so there the password is not kept, and the user simply logs in each time.

Every failure path has to degrade to "no saved password". A failed seal removes the entry. A failed open returns "", so GuideActivity's empty check routes to LoginActivity. That also covers a plain value left by an older build: it has no colon, so reading it throws inside the try and the user logs in once again. The remove on log-out still works on the same key. The tests must seed with the new write call. SettingsTest should pin both that the sealed value reads back as the password and that the raw stored string does not contain it.